The search screen header row must keep giving its title all the width the clear button leaves, so the button stays at the row's end. Its weight call should go through the same shared path the other screens are moving to, so they all build and behave alike.

Today the header row in SearchScreenKt builds the title's modifier by calling RowScope.weight$default directly on rowScopeInstance with companion, a weight of 1.0f, fill left at its default (mask 2), and passes the result to TextKt.Text. Route bottom sheet, stop row and favourite stop code call RowScope.weight$default the same way and are moving to compose.shim.WeightBase.weight$default with identical arguments. Leaving this one call on the old entry point would make it the odd one out and probably break the build if that path no longer resolves.

I'll make the same one-call swap here: same receiver, modifier, weight and default mask, so the title still takes the remaining width. I won't rewrite the row or change how the clear-click lambda is built. Other RowScope.weight$default call sites in the project still need a look. A test should check that the title fills the leftover width and the clear button sits at the row's end.